For document queries, the code that is meant to return the single targeted document's key returns the raw target path instead of a document key. The query canonical ID is also built with the wrong path and field string calls. Callers should get a proper key, and the canonical IDs should stay stable.

When the wrapper is a `TargetQueryWrapper` whose target `isDocumentQuery()`, the lookup hands back `target.path` itself. Callers expecting a document key therefore get a path. I wrap it as `new DocKey(target.path)` rather than changing what callers accept. The key should then compare equal to keys made elsewhere from the same path. I should check that the `DocKey` constructor accepts any path the document-query check lets through, for example an odd segment count.

The canonical ID builder caches a string made from `target.path.canonicalString()` and each order-by's `order.field.canonicalString()`. The path and field types have probably changed alongside this. I switch both to `toString()`. Before relying on that, I need to confirm that `toString()` on these types gives the same canonical form, with the same separators and escaping of unusual field names. Otherwise queries that differ only in escaping could collide.

Other callers of `canonicalString()` probably need the same update. Tests should pin down two things. First, the exact canonical ID for a query with a collection group, several order-bys and a limit. Second, that a document query returns a `DocKey` equal to one built directly from its path.